Network code across the app builds request URLs and parameters in inconsistent ways. Different loaders use different base-URL constants for the same main API host, and each reaches for its own copy of an "action param" helper, with method names that don't match. The VIP list and VIP purchase requests should follow the single convention the rest of the app is moving to, with one main API host and one request-parameter type. Their endpoints and the parameters they send stay the same.

Today the VIP helper builds its list and buy URLs by prefixing `ServerUrls.API_BASE_URL` to "v2/vip/list?" and "v2/vip/buy/" + vid + "?". It fills the `bb_id` parameter with `tmd5` through `HttpParamUtil.ActionParam`. Other loaders do the same job with `HttpUtils.ActionParam`, `RequestParams.ActionParam` or a standalone `ActionParam`, using `add` or `put`, and with `apiBaseUrl`, `API_BASE` or `liveApiUrl` as the prefix. The cause is plain duplication. I am settling on `ApiUrls.mainHost` for the host and the `ActionParam` nested in `HttpManager` for parameters, since `HttpManager` already performs the requests and owns `getAsync`.

The easy way in this file is to import the nested class directly, so only the declaration and the constructor change. `addParam` is already the method the helper uses, so the parameter calls can stay as they are. The list call still passes a null `RequestParam`, and that stays.

Two things still need a look. I have to check that `mainHost` resolves to the same host the old constant pointed to, or the VIP endpoints will silently move. `vid` is still concatenated into the path unencoded. The other callers and the obsolete helper classes change together with this one. A test should check that the list and buy URLs come out identical for a given `vid`, and that `bb_id` is still sent.